The chat screen test for sharing a location only covers a one-time location that reaches Bob. It does not cover live sharing, where a duration is chosen and the message follows the device as it moves. That flow needs test coverage so regressions in live location are caught.

Right now the test taps "Attachment", picks "Location", waits for "Send" to become enabled, sends, and waits until one of Bob's messages has locationMetadata with lat 59.91. That proves a static share reaches Bob and nothing more. The live path, where the user picks a period and later position changes update the message, is untested. I'm extending this same test rather than writing a new one, because the attachment setup and the shadow location manager `lm` are already in place here.

I click "15 minutes" before sending and, after sending, wait until Bob sees a message whose livePeriodSecs is 15 * 60. That pins down that the chosen period really travels with the message. Then I move the device by setting a new GPS last-known location through shadowOf(lm), latitude 60.39 and longitude 5.32, and wait until Bob has a message at lat 60.39. That checks the update is actually delivered. It probably depends on the app polling or listening to last-known location, which I still need to confirm works under Robolectric. I also need the Location and LocationManager imports.